The binding constructors name their parameters viewID, viewId and viewId0 through viewIdN, so nobody can tell which argument is which view without counting positions. Several arguments share a type, so a swapped argument compiles but binds the wrong view. Parameters and the doc comments should name the views they carry, and behaviour should stay unchanged.

ListScreenBinding takes an int viewID, which is passed straight to super and which the comment calls the observed field count. It then takes ten views named viewId through viewId8. Only viewId0, viewId1 and viewId2 are stored, into listView, iconView and titleView. The doc comment has to spell out that mapping by index because the names say nothing. The int is the observed field count, so localFieldCount describes it better than viewID. Each view parameter should get the name of the view it carries: aboutTxt, listView, iconView, titleView, guideline3, headerCon, navIcon, nestedScrollView, textView and textView9. The three stored ones then match their fields one to one.

Another option is to drop the unused parameters, but that changes the signature, and every caller would have to change too. Renaming keeps the arity, types and order, so callers are untouched. The same renaming applies to ContentBinding, MainBinding and LoginBinding, and their comments should name views rather than indices. I should still check the other binding classes. Nothing is gained by a behavioural test. Compiling the callers, and perhaps checking that each stored field still gets its argument at the same position, is enough.